Several game tests repeat the same three steps to get from the main menu to the item-select board: set the difficulty, pick menu item 24, and wait for the board. Tests that need the board without pets should reuse one shared step, so the sequence lives in one place.

In GameHarness, playWithPets sets GameScreen.campaignDone, calls GameScreen.setDifficulty(level, true), selects menu item 24, and awaits MenuPage.itemSelectPage before it picks pets. BottomFeederTest, FinalLevelTest and BoardTest copy the last three of those steps inline for levels 5 and 11. None of them sets campaignDone, which is why they cannot simply call playWithPets. If the way the board is reached changes, every copy has to change too.

I'll split the navigation out of playWithPets into a protected static helper. It takes the level, does the difficulty, menu and await steps, and leaves campaignDone alone. playWithPets will set campaignDone and then call it, so its behaviour stays the same. Its doc will say the board opens from level 4 on, so callers know lower levels won't reach it. Then I'll replace the inline copies in the three tests. Those tests already pin the behaviour: they assert on the board's contents and start from it, so they should still pass without any new test.